In the art list, a video post can show a stale gif badge on top of its video overlay. This happens when the row's view was recycled from a gif post. Video rows should always hide the gif badge, so that each row shows only the badges that match its content.

When `postContentType == 1`, the binding code loads the translucent corner drawable into `videoIv1` and makes `videoIv1` and `videoIv2` visible. It never touches `gif`. The comment in the else branch explains that view holders are reused, which is why every view's visibility has to be set explicitly. The video branch breaks that rule. A holder that last bound a row where `gif` was visible keeps showing the gif badge after it is rebound to a video row. The comment above the branch says the badge is "skipped", and that wording hides the problem.

The fix is to call `gif.gone()` in the video branch and to reword the comment to say the badge is hidden. I am not restructuring the branches into a single reset-then-set pass, because the else branch already sets its views explicitly. A test should bind a gif row, then rebind the same holder to a video row, and assert that `gif` is gone while both video views are visible.